QrPaymentFragment no longer needs any injected fields, yet its Hilt base class still asks the component to member-inject it. Its dependencies should come only from what it actually uses, with no leftover member injection. The fragment must still attach and get its Hilt component as before.

Today both inject paths in Hilt_QrPaymentFragment set `injected = true` and cast `generatedComponent()` to QrPaymentFragment_GeneratedInjector. They then call `injector.injectQrPaymentFragment((QrPaymentFragment) this)`. Once the fragment drops its `@Inject` members, that call has nothing to fill in. The injector interface probably loses the method too, so the call would fail to compile. I will drop the call in both places. I keep the `injected` guard and the cast, which, as the comment says, now only checks that the component has the right type. I could keep an empty injection method on the injector instead, but then the base class would pretend to inject members that no longer exist.

Other files need a look as well: QrPaymentFragment itself, where the injected fields go away, and the injector interface, which probably loses `injectQrPaymentFragment`. Anything that read those fields has to get the values another way, probably through its view model. A test should check that the fragment still attaches under Hilt without a cast failure, that the second inject path still runs only once because of the `injected` flag, and that nothing in the fragment reads a field that is now never set.